The feedback insert adapter's constructor only accepts the app's `DeploymentDatabase`. The DAO now holds its database as a plain Room database and builds its insert adapters from that handle. This adapter should accept any Room database so the DAO can construct it and the module compiles.

Right now `FeedbackEntityInsertAdapter` takes a `DeploymentDao` owner and a `DeploymentDatabase`, then passes the database to `EntityInsertionAdapter`'s constructor. `FormDao` is switching to take and store a `RoomDatabase`, and it builds `FeedbackEntityInsertAdapter(this, database)` with that value. That call won't type-check while the adapter still asks for the concrete `DeploymentDatabase`. The superclass only needs a `RoomDatabase`, so widening the parameter to that type is enough. It also lets me drop the import of `DeploymentDatabase`.

Unlike the form adapter, I'm leaving the owner typed as `DeploymentDao`. `FormDao` implements `DeploymentDao`, so passing `this` still fits. I still need to check whether the bind code reads anything from `owner` that only `FormDao` has, such as `jsonUtils`. If it does, the owner type has to change too. A test should insert a `FeedbackEntity` through `FormDao` on an in-memory database and read the row back.